The Hgod class and several of its neighbours in the SDK carry casts that do nothing. The getters on DeviceInfo for the user info, the user listener and the plugin listener already return the right types, yet each call is still cast. Calls to PluginManager.getInstance cast null to Context for no reason. The wxpay null check casts to TaskListener only to compare with null. There are also a few throwaway locals. This noise makes the code harder to read and hides the casts that do matter. Clean it up with no change in behaviour.

Across Hgod, the code reads DeviceInfo.getInstance().getUserInfo() and casts the result to UserInfo. It casts getUserListener() to UserListener in the same way. The same pattern shows up in AbstractCooperate, UserCallbackTask, ResultNotifyTask, ChargeCallback and OfflineOrderStore. Those getters probably already return the concrete types. That is what lets OfflineOrderStore read .uid straight off getUserInfo() once the cast and its UserInfo import go. So these casts are no-ops that I can drop everywhere.

PluginManager.getInstance((Context) null) only needs its cast if getInstance is overloaded and a bare null would be ambiguous. The plan is to write getInstance(null) in both Hgod and AbstractCooperate. That still needs a look: if a second single-argument overload exists, the calls will not compile. In getAbstractCooperateManager I will also fold the temporary cm into the return statement. The cast to AbstractCooperate stays, because getPlugin returns a general plugin type and the caller needs the subtype.

The wxpay share path casts the plugin to TaskListener and then compares it with null. A reference cast never changes the outcome of a null comparison. If the plugin were not a TaskListener, the cast would throw a ClassCastException before the check. Dropping it therefore means an unusual plugin object no longer makes this branch throw. Otherwise the check behaves the same. With that cast gone, the TaskListener import in Hgod is unused and should go.

Casts that stay on purpose are those that narrow a general plugin return: UserModel, AbstractPaymentPlugin and AbstractCooperate. Removing any of them would break compilation. In HgodSplashActivity the ctx local is just this, so getPackageName() and getString(id) can be called directly. The android.content.Context import then becomes unused. I also need to check every file I touch for other imports that become dead, such as Context in AbstractCooperate. I must not assume those are unused without checking.

Edge cases stay the same. If getUserInfo() returns null, dereferencing openid, uid or idStatus still throws a NullPointerException as before. The comment in onLoginCallBackSuccess already records that precondition. Since this is a behaviour-free cleanup, the main check is that everything compiles. Existing tests covering login callbacks, getUser field copying and createOrderSn should pass unchanged. A small test worth keeping would assert that getUser copies accessToken, clientName and nickName from the stored UserInfo. Another would check that createOrderSn includes the uid of the current user.